The wallet card teaser fragment forgets its card type and teaser text whenever Android recreates it, for example after a configuration change or when the process is restored. It then falls back to type 1 with no text, so the user can see the wrong card or an empty label. The fragment should keep the values it was created with across recreation. It should also stop holding on to its view bindings after its view is destroyed, so the old view hierarchy is not kept alive.

Right now newInstance puts cardType and teaserText only into instance fields. The existing comment already says so: an instance rebuilt without newInstance has type 1 and null text. When the framework recreates a fragment, it uses the no-arg constructor and restores the arguments Bundle, so any state kept only in fields is lost. The separate problem is that onCreateView calls ButterKnife.bind and throws away the Unbinder it returns. The bound addCardOut TextView then stays referenced after the view is torn down, for instance while the fragment sits on the back stack.

I'll write both values into an arguments Bundle under two private key constants, and keep setting the fields directly as well. In onCreate I read them back, using the current field values as the defaults, so a missing key leaves the field as it is. I'll also update the comment in newInstance. I prefer arguments to onSaveInstanceState because these values are fixed at construction, and arguments survive both recreation and process death without extra saving code. One edge case is a null text: putString accepts null, and getString with a default returns the default, not the stored null, when the key holds null. That matches what the caller asked for.

For the bindings, I store the Unbinder in a field and call unbind in onDestroyView, then clear the field. The null guard covers the case where onCreateView never ran. Any code that touches addCardOut outside the view's lifetime probably needs a look. A test should recreate the fragment, for example with a FragmentScenario recreate, and check that cardType and teaserText survive. It should also check that addCardOut is null after onDestroyView.